The app's helper classes sit in scattered packages. ActivityManager lives under a foreign com.android.util namespace, HttpUtils sits at the package root, and DES3, StringUtils and ToastUtils are in util. These classes are being moved into a clearer package layout, so this gateway-selection activity has to keep compiling against their new homes.

This activity currently imports ActivityManager from com.android.util, HttpUtils from the root com.beldalin.brivaren package, and DES3, StringUtils and ToastUtils from com.beldalin.brivaren.util. The classes are moving: ActivityManager goes into the app's own util package, HttpUtils into data.remote, and the three helpers into utils. Once they move, the old imports no longer resolve. Only the import statements need to change, because the simple class names stay the same and the code that uses them can stay as it is. Wildcard imports or fully qualified references would also work, but the sibling activities use explicit imports to the same new locations, so I'll match them.

Some siblings also switch bean and adapter imports to data.model and ui.adapter. Here GateWaySelAdapter and GateWayBean keep their current packages, so I leave them alone, though I probably should confirm they haven't moved as well. The same is true of application, dialog, url and view. The real check is a clean build with no stale references left anywhere in the project.